Clicks on the skin editor (BelbeNex) are routed through a static helper on BitmapDrawer, a drawing class that otherwise has nothing to do with click tracking. Every other target type calls the shared ClickTracker directly. Editor clicks should take that same direct path, and the drawing helper should no longer need to know about click handling.

Right now type 0 in ClickHandler calls BitmapDrawer.forEditor with the BelbeNex, which just returns ClickTracker.getInstance on the editor's application context. Type 1 in the same switch already calls ClickTracker.getInstance directly. SelbezoClickDispatcher does the same indirection for its BelbeNex cases. That detour makes BitmapDrawer import ClickTracker and BelbeNex only for one trivial method. I'd rather inline the call at each site than move the helper somewhere else, since every other branch already writes ClickTracker.getInstance(...getApplicationContext()) inline.

The behaviour stays the same: the same tracker singleton is fetched from the same application context, and handleClick gets the same view and runnable cast. I need to update every forEditor caller: ClickHandler, all the BelbeNex cases in SelbezoClickDispatcher, and probably others, so a project-wide search is needed before deleting the method and its imports. A test should check that clicking an editor button still goes through the shared tracker and runs the task.